The start-up test drives the splash guide button, the visitor-agreement checkbox and the visitor login text by setting fields and calling performClick directly. A hidden, off-screen or blank control would still pass. The test should touch these controls the way a user would, so it fails when a user couldn't.

StartTest currently flips to the last guide page and calls performClick on the splash button. It then sets checkBox.isChecked = true and calls performClick on loginTypeText. None of this checks whether the view is visible, lies inside the window or draws anything. The project already has a shared tap helper that checks those things before clicking, and the other login and splash tests are moving to it. I want StartTest to use the same helper so a layout regression breaks the test here too.

The checkbox is the subtle part. Assigning isChecked bypasses the click path. Tapping toggles it instead, which is right only because it probably starts unchecked in this fresh visitor flow. Worth a look. Also, performClick on a CompoundButton may return false even though it toggled, so tap probably needs to accept that case. The test should still reach LoginActi and then start the next activity after the visitor login.